The star-level filter is referred to under different field names from one screen to the next, so it is hard to tell which value is the display label and which is the level range. It should use one clear pair of names everywhere, with the saved filter staying the same.

Today the star filter is read under several names. The price-and-star screen builds it as new StarFilter(PreStarStarname, PreStarStarnum), for example ("不限", "1-5"), and shows its first part. StarAdapter reads and compares it as name. The confirm listener saves starIndex under "Starindex" and starNumber under "Starnumber". From the constructor, the first part is the text shown to the user and the second is the level range. So I am naming them label and level and using those names in every place that reads them. Cabin's invoiceFlag gets the same treatment and becomes hasInvoice.

I am keeping the preference keys "Starindex" and "Starnumber" even though "index" now holds a label. Renaming them would drop values users already have stored, and whatever else reads those keys would need a look. The adapter's checked state and the screen's match of the intent star against the saved name must still compare labels. Any other code that reads the old field names needs updating too. A test should confirm that the label and range are written under those keys and restored on reopen, and that the "不限"/"1-5" default still appears when nothing is saved.